Several popup windows across the car-related activities set their transparent background with bare numeric colour literals, sometimes written as 0 and sometimes as 0x00000000. Readers have to decode these values. The backgrounds should say plainly that they are transparent, consistently, with no change in behaviour.

In SureUseCarActivity the popup builds a Drawable local from new ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. The comment explains that a background is needed so outside touches dismiss the window, and that it is fully transparent. The literal carries that intent only for readers who know the ARGB layout. Color.TRANSPARENT is the same value (zero), so swapping it in keeps rendering and dismissal behaviour identical. I am inlining the ColorDrawable straight into setBackgroundDrawable because the local isn't used for anything else. That makes the Drawable import unused, so I am dropping it and importing android.graphics.Color.

The same pattern, written as 0 or 0x00000000, sits in the other car activities: BackCar, Waiting, CheckCar, BackCarRemind, Driving and MapMian. I am changing them the same way so the codebase is consistent. There is no behavioural edge case because the integer value does not change. Nothing worth unit-testing changes. A quick manual check should confirm that tapping outside the popup still dismisses it.